The window's show/hide transition hooks are named as if they were input handlers ("press" and "release" with a "view state" type). That misleads anyone wiring up a popup or menu. The names should say they are the transitions a window shows and hides with, so the API reads as what it does.

Window today keeps two ViewState fields, pressHandler and releaseHandler, set through setPressHandler and setReleaseHandler. The class's own doc calls ViewState "a view change between two components". The factory that builds them, RepeaterFactory, describes itself as making "the transitions a window shows and hides with". SoftKeyMenu builds one of these with forward=true and the other with forward=false, then hands both to the popup Window. So the pair are really the show and hide transitions, and the names point readers toward touch input. I am renaming the type to Transition, the factory to TransitionFactory, and the window fields and setters to showTransition/hideTransition.

This is a rename only. The factory still returns a cut that reports isDone() true and paints the current view. I also rename copy()'s return type. Every caller of the old setters and of RepeaterFactory needs updating; SoftKeyMenu is one, and any others still need a search. A build that compiles and menus that open and close as before are the check.